In the chat list, a received message row sometimes shows another message's sender. The name, gender, profile picture or letter avatar, and email can belong to whichever row the adapter last looked up, which is often the next row during prefetch or fast scrolling. The message body and time are correct. Each received row should always show the name, gender, avatar and email of its own message, however rows are prefetched or bound. Otherwise users see messages credited to the wrong person.

In `getItemViewType`, `ChatListAdapter` writes the row it is asked about into the shared `chatDetailsModel` field. `ReceivedMessageHolder.bind` is handed its own `message` and already uses it for the time. It then reads the sender name, gender, photo URL, fallback first name and email from `chatDetailsModel`. So those fields show whatever row was asked about last, not the row being bound. RecyclerView freely asks for the type of other positions before binding, for example the next row during prefetch, so the two often differ.

The fix is to have the holder read everything from the `message` it is bound with. This covers the name and gender text, the "noUrlFound"/null photo check, the Picasso load, the first-letter fallback, and the email. I am not going to make `getItemViewType` stop writing the field or restore it before binding. That would still let the holder depend on call order. Binding from the argument is the normal RecyclerView contract. Other readers of `chatDetailsModel`, probably including the profile click listener further down, still need a look. I will also drop the comment claiming `bind` reads that field. Behaviour for a null or empty name stays as the existing try/catch handles it.

A test should post two messages from different senders. It creates a holder for position 0, asks for the type of position 1, and then binds position 0. It should assert that the name shows "Ann | female" and the email shows Ann's address, not Bob's.